The install statistics in ChannelStats always go to one fixed server address, so an app cannot send its signature and base-data posts to its own backend. The SDK is also about to gain a config fetch and an event-log upload, which need to share the same network queue instead of each building their own. The wanted outcome is that these requests go to the server the app is configured with, that all SDK requests use one shared queue, and that the retry, referrer and posted-flag behaviour stays as it is today.

Today ChannelStats keeps a lazily built request queue in the static tracker field. Its type and methods have unclear names. getManager is private and builds the queue once from the application context, using a double-checked lock on the queue's class. Two requests go through it. The referrer/signature request writes the server timestamp and retries on error. The base-data request clears is_base_posting_data and basePosting on failure. Both target fixed addresses written into the code. The install-referrer lookup in fetchReferrer also uses a client and listener whose method names do not say what they do.

Two things are needed. First, the endpoints should come from configuration, so I build each URL from AppMeta.getServer(SdkInitializer.context) plus "/signature.jsp" or "/sign.jsp". Second, ConfigManager and Controller in the same package will send config.jsp and log.jsp requests. Instead of giving each its own queue, I make getManager package-private. That way every SDK request shares the single queue built from the application context, and there is only one place where it is created.

While touching these calls I switch to the library types under their public names. The queue is a RequestQueue created by Volley.newRequestQueue, and requests are submitted with add. Callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. The referrer client becomes InstallReferrerClient, built via newBuilder(...).build(), with startConnection, endConnection and getInstallReferrer().getInstallReferrer(). The listener becomes InstallReferrerStateListener. The new classes are written against these names, so keeping the unclear wrappers would mean two vocabularies for the same calls. I also update the fetchReferrer comment to say endConnection.

The behaviour must not move. fetchReferrer still stops at retry >= 3 and ends the connection if a client exists. A disconnect or a non-zero setup type still reschedules 15 s later. Type 0 still stores the referrer under key_referrer_20190225, posts it on a new thread after 1 s, and ends the connection even if reading or storing threw. The signature error path keeps its 5 s retries for retryCount 0 to 2. The base-data error path still writes false to both flags. One edge case is how getServer formats its value. If it can end in a slash, the joined URL gets a double slash, so I need to check what it returns.

Other files have to follow. The build must pull in the Volley and install-referrer dependencies. SignedBaseParams and the other params classes probably need to extend the Volley request type and accept the new listener interfaces, and that still needs a look. ConfigManager and Controller rely on getManager being reachable within the package. Controller.refresh also calls postBaseDataIfNeeded, so that method probably has to be reachable from the package as well.

Tests should pin these down:
- both ChannelStats requests are sent to the configured server with the right path;
- getManager returns the same queue on repeated calls and across threads;
- a successful base post and a failed one leave is_base_posting_data and basePosting as before;
- the signature retries stop after the fourth failure and clear the in-flight flag;
- fetchReferrer calls endConnection and fetches nothing once the retry reaches 3;
- a type 0 setup stores the referrer and ends the connection even when getInstallReferrer throws.